SpeechRecognitionScreenConfiguration, the Parcelable that carries the setup screen's close-button flag, relies on two helper types in the rosetta package with unclear names (nb5 and ib5) for its parameter null checks and its Companion constructor marker. The class should instead use the standard Kotlin runtime helpers, like the neighbouring training-plan classes, so it reads clearly without depending on those unexplained types. Parceling behaviour must not change.

Right now writeToParcel and ScreenConfigurationCreator.createFromParcel each start with nb5.e(arg, "name"), which by its usage is a parameter null check. The Companion has a delegating constructor that takes an ib5 marker, ignores it and calls the private constructor; its comment says the Companion is built through it with null. The real equivalents are Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. The same migration is going through the training-plan fragments and view model, so I am moving this class the same way. I am not writing local null checks with requireNonNull, because keeping the Kotlin runtime calls matches the rest of the codebase and keeps the same parameter-name messages.

Parceling stays exactly as it is: writeToParcel still writes 1 or 0, and createFromParcel still treats any nonzero int as true. The thing to watch is the Companion constructor signature. Whatever builds the Companion with a null marker has to resolve against the DefaultConstructorMarker overload, so I still need to check that call site. A test should round-trip true and false through a Parcel, check that a nonzero value other than 1 reads back as true, and check that passing a null parcel or null out still fails fast.